StudentStatusInfoActivity, the student record detail screen, does not build cleanly. It reaches its view IDs and layout through imported classes named R$id and R$layout, an unclear form that probably does not resolve against the app's generated resource class. The screen should use the app's normal resource references so the project compiles and the screen still shows the same layout and views. Sibling activities in the student and tissue packages have the same problem and need the same outcome.

Right now the activity imports com.dalderen.teacher.R$id and R$layout. In initView it uses them to look up seven TextViews (errorMsg, title_tv, user_name, sex, nl, class_name, rx) and to attach onViewClicked to left_img. getContentView returns R$layout.yyt_act_xuejiguanli_info. The generated resource class is R, with id and layout as nested classes. Java source normally refers to those as R.id and R.layout, so the dollar-named imports probably fail to compile.

The fix is to import com.dalderen.teacher.R once and write R.id.x and R.layout.x. I could fully qualify every reference, but that adds noise and would not match how the sibling activities are being fixed. The resource names themselves stay as they are, so whatever the layout defines for those ids still has to match. I will still check that yyt_act_xuejiguanli_info contains every id looked up here, because a missing one would only show up at runtime as a null view. The rest of initView does not change: it reads the "id" extra with a default of 0 and sets the title to "档案详情".

The same fix applies to StudentStatusActivity, StudentClassActivity, TissueNewsActivity and TissueIndexActivity. TissueIndexActivity also uses R$drawable.error_icon. Its pager adapter extends an unclear x_2 base, which should become FragmentPagerAdapter. Other files probably need the same treatment and are worth a project-wide search for R$. A test should check that the module compiles and that launching this activity inflates the layout with all seven TextViews non-null. It should also check that left_img responds to clicks and the title shows the expected text.